Various files import `BizConstant` and `DensityUtil` from different, inconsistent packages. `MainActivity` uses `core.base.biz` and `core.base.common.util`. Because of this the code does not build against the shared base library. Every screen should resolve these helpers from one agreed package so the project compiles and stays consistent.

`MainActivity` imports `BizConstant` from `core.base.biz` and `DensityUtil` from `core.base.common.util`. It sizes the toolbar progress label's left and right margins with `DensityUtil.dpToPx(this, 16f)`. The other screens use a jumble of packages (`common.core`, `base.common`, `core.common`, `base.core`, `base.biz`) and several method names (`dip2px`, `dp2pxInt`, `dpToPx`). The fix is to point everything at `common.base.constant.BizConstant` and `common.base.util.display.DensityUtil`.

In that `DensityUtil`, `dp2px` seems to be the integer-returning conversion, and a separate `dpToPxFloat` handles float needs such as card radius. `Toolbar.LayoutParams` margins are ints, so `dp2px` is the right replacement here, and the 16 dp values stay the same. I keep the call sites and only rename the method instead of adding a local wrapper, so every file shares one API. Other files also need their keyboard, storage and dialog imports moved. A clean compile of all modules is the real check. A quick look that the toolbar margins still render at 16 dp would be a sensible extra.